When the splash ad request fails with an HTTP error code of 400 or higher and no cached ad response is stored under "splashListenerNewAdInfo", nothing happens. The listener is never told and no failure event is reported, so the splash screen can wait with no outcome. This case should be reported as a server timeout, both to the caller and to the event/BI reporting.

Right now, when `httpErrorCode >= 400`, the code only acts if `AdCacheUtils.getString(activity, "splashListenerNewAdInfo", "")` is non-empty. In that case it parses the cached info and runs the fallback branches, which end in "radfs" reporting on success. If the cache string is empty, the if-block is skipped and control falls through. The existing comment even says none of the branches run. The caller's listener never gets `onNoAD`, and no "radfe" event goes out. Any splash UI waiting on a callback is probably left hanging.

I'll add an else to the cache check that mirrors how failures are reported elsewhere. It calls `listener.onNoAD("SDK服务器相应超时!")` guarded by a null check, calls `reportEvent` with "radfe" and that message, and sends the matching `BiReporter.report`. I'll also fix the comment so it describes the new behaviour. The non-empty cache path and the `< 400` else branch stay as they are. A test should pin down that an error code of 400 or above with an empty cache fires `onNoAD` exactly once with that message and emits "radfe". It should also check that a null listener doesn't crash.